The withdraw screen's list adapter, and the activity that drives it, call the shared quick-adapter base class through single-letter methods such as a, b, c and f. Nobody can tell from these calls which one sets text, finds a view, binds a row or sets the empty view. The code should use the base class's descriptive API names so that it is readable and safe to maintain, with no change in behaviour.

Today WithDrawAdapter overrides a protected method named a to bind each ConfigModel row. Inside it, helper.a sets the conversion and cost text and helper.c fetches the cost and discount TextViews. In WithDrawActivity, adapter.a does two jobs: it registers the click listener and it loads the config list. adapter.b swaps in the loading or retry view, and adapter.f fetches an item. The activity also implements an interface called BaseQuickAdapter.a_2. The overloaded a is the worst part, because a reader can only tell the calls apart by their argument types. I want every call to use the names the base adapter's API stands for: convert, setText, getView, setNewData, setEmptyView, getItem, setOnItemClickListener and OnItemClickListener with onItemClick.

This is a pure rename, so the bind logic stays as it is: the unselected background on every bind, the coin drawable with its 5dp padding, and the RTL-only padding on the discount. The base class and its holder must declare these names, or the @Override on convert and onItemClick will not compile. That probably means changing those files together, and any other subclass or caller of the old names needs a look too. In the withdraw-click path the cast around getItem can go, provided the adapter field is typed so that getItem returns a ConfigModel. Tests should pin down that rows still show the right text and discount padding, that tapping a row selects it and enables withdraw, and that the loading and retry empty views still appear.